The adapter that strips the "18+" marker from card titles and decides whether to show the lock or premium icon does this through opaque helper calls (j3.k_2.I and j3.k_2.z). It is unclear what they do, so reading or changing this logic is guesswork. The same helpers appear in several other classes. I want the title cleanup and the adult-content check to read as ordinary Java string operations. Displayed titles and icon visibility must stay as they are for home, game and punishment cards.

Three branches in ItemAdapter's bind logic each clean a title and test it for "18+". The home branch strips "18+" with no leading space, while the game and punishment branches strip " 18+" with a space. All three then set the icon or lock visibility to 0 or 8 depending on whether the title contains "18+". From how they are called, k_2.I behaves like a literal replace-all and k_2.z like a substring test. I'm confident enough to swap them for String.replace and String.contains, which say the same thing directly. String.replace takes a literal sequence, not a regex, so "+" needs no escaping. I'll keep each branch's exact search text, including the leading space in the game and punishment cases, so the trimmed titles don't change.

One edge case: if the old helpers accepted a null title quietly, the plain instance calls would now throw a NullPointerException. Titles probably come from fixed resources, but I should check how homeItem, gameCard and punishmentItem get their titles. Case sensitivity matters too. If k_2.z could ignore case through a default argument, contains would be stricter. The two-argument call suggests the default, which is case-sensitive.

The same cleanup is happening across the codebase: SwitchListener's category filters, PurchaseActivity's title, EmojiListAdapter and RoomSchemaHelper. This file should match them. A test should bind one card of each kind with and without "18+". It should check the text shown, including the space handling ("Foo 18+" becomes "Foo" in the game and punishment branches), and that visibility is 0 or 8 as expected.